Reloading the notifications list behaves badly when the request doesn't succeed. Today the list is wiped as soon as any response comes back, even a rejected or malformed one, so a failed pull-to-refresh leaves the user with an empty screen. The refresh spinner only stops on a fully good response, so errors and network failures leave it spinning forever. Network failures give the user no feedback at all. Error toasts can also fire after the fragment has been detached. On any outcome the spinner should stop and old items should stay unless fresh data replaces them. The user should get a message when loading fails, and a late reply must not break anything.

Right now `loadNotifications` clears `notifications` and calls `notifyDataSetChanged` at the top of `onResponse` whenever `clear` is true. That happens before anything checks `response.isSuccessful()` or the `status` field. `swipeRefresh.setRefreshing(false)` only runs deep inside the `status == 1` branch. Every other path leaves the spinner running: a non-1 status, a JSON or IO exception, an error body, or `onFailure`. `onFailure` only prints the stack trace and logs. The toast for a non-1 status and the server-message toast both call `getActivity()` without checking it. The code already knows the fragment can be detached by then, because it checks before calling `setProgressVisible`.

I want to move the clear inside the `status == 1` branch, so stale rows are dropped only once there is a good page to replace them. I'll stop the spinner as the first thing in `onResponse` and also in `onFailure`, rather than repeating it in each error branch. One call at the top covers every path through the response handler. One option is to keep clearing early and just restore the list on error. That would mean copying the list and flashing it empty, so deferring the clear is simpler and matches what the doc comment should promise.

For feedback, the JSON/IO catch on a successful response and `onFailure` should show the same `error_fetching_notification` toast as the bad-status branch. Every toast gets a `getActivity() != null` guard. I'm less sure about the error-body catch: if the error body isn't the expected JSON it still only prints the stack trace, and I'll leave that as it is here. `swipeRefresh` is a view field touched after detach. The test expects its state to be readable after the activity is destroyed, so calling `setRefreshing(false)` on it there should be fine, though it's worth a look. The conversations fragment and the conversation presenter have the same spinner and feedback gaps, so they get matching treatment.

The test should pin down that a refused request stops the spinner. It should also open notifications in an activity that gets destroyed before the reply arrives, then wait for `swipeRefreshNotificationLayout` to stop refreshing without a crash. That checks the guard on `getActivity()` and the early spinner stop together.